The trackChanges branch of the shared dispatch lambda casts its "first change" flag to a project-specific BoolHolder. The call site that builds this lambda probably passes Kotlin's standard boolean ref cell instead. The cast then fails at runtime. The branch needs to accept that standard cell so the first write and later change detection work.

In the trackChanges case, DispatchLambda reads the current value from the MutableValue in first. It casts second to BoolHolder and writes newValue when the flag is set or when the values differ. The comparison is null-aware, so equals is never called on null. After that first write it clears the flag. The object passed as second is probably a kotlin.jvm.internal.Ref.BooleanRef, the cell Kotlin uses for a captured mutable boolean, so the BoolHolder cast is wrong. I'm switching the cast and the field access to Ref.BooleanRef and its element field, and adding the import. Adapting the call sites to BoolHolder would go against the standard captured-variable form. The condition and the null handling stay exactly as they are.

I still need to check whether other cases or call sites use BoolHolder, and whether BoolHolder becomes unused. A test should cover four things: the first call writes even when the value is equal, a repeated equal value does not write, a changed value writes, and null-to-value and value-to-null transitions behave correctly.